The chat screen code is hard to read and maintain. It passes raw magic numbers where the Android framework has named constants: the fullscreen window flag, the scroll direction, the keyboard-hide mode, typeface styles, the RecyclerView orientation, and a string system-service name. Comments exist only to explain what those numbers mean. It also contains stray no-op calls, such as discarding the result of toString() or size(), and a copied local variable in onResume. I want this cleaned up so the intent reads directly from the code, with behaviour left exactly as it is today.

Right now ChatActivity works, but it is full of literals that only make sense with the comments next to them. It calls getWindow().setFlags(1024, 1024) and explains in a comment that 1024 means FLAG_FULLSCREEN. It calls fullScroll(130) and hideSoftInputFromWindow(token, 2), the latter with a comment saying 2 is HIDE_NOT_ALWAYS. Typeface.defaultFromStyle takes 0 and 1, with a comment mapping them to normal and bold. LinearLayoutManager gets an orientation of 1, and getSystemService gets the string "input_method". Every one of these has a framework constant with the same value. Using the constants removes the need for the decoding comments and removes the risk of a reader trusting the wrong number.

There are also leftover calls whose results are thrown away. In onCreate, history.toString() runs just before history.mName is read. In updateChatList, list.size() runs on history.mChats. Neither call has a side effect this screen depends on, apart from throwing NullPointerException on a null receiver. The toString() call sits directly before the mName read, so the NPE still happens at that point. I'll reword the comment to say the mName read is what throws.

The size() case needs more care. Removing it means a null mChats no longer fails inside updateChatList. It only fails later, once the adapter touches the list. I'm accepting that small shift because the call exists for nothing else, but I should check whether ChatMessageAdapter handles a null list. In onResume, the local copy `int mode = this.tabMode` adds nothing, so I'll compare tabMode directly. The 100 and 2005 values stay, because they are this class's own mode codes rather than framework constants.

I'm deliberately staying at the level of equivalent substitution. The fullscreen flag itself is deprecated on newer APIs, and the obvious modernisation would be WindowInsetsController. That would change behaviour across API levels, though, and it is outside what is being asked. The same applies to the tab logic: I'm not turning the 100 and 2005 codes into an enum here. The value of each constant needs checking:
- FLAG_FULLSCREEN is 0x400, which is 1024.
- View.FOCUS_DOWN is 130.
- HIDE_NOT_ALWAYS is 2.
- Typeface.NORMAL is 0 and BOLD is 1.
- RecyclerView.VERTICAL is 1.
- Context.INPUT_METHOD_SERVICE is "input_method".

All of these match, so the compiled behaviour is the same.

Imports follow from this: Context, WindowManager and RecyclerView. The same cleanup is being done across the other screens in the app. SettingActivity gets the fullscreen constant and loses a constructor that built and discarded an ArrayList. PrivacyTermsActivity replaces Integer.MIN_VALUE with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. MainActivity drops a stray Objects.toString and fixes the "histroy" misspelling in its local names. GalleryViewPager drops an unused getPageMargin() call. These changes keep ChatActivity consistent with the rest of the app.

There is little to unit-test, since the behaviour is meant to be unchanged. An instrumented check would still be worth having. Opening the chat screen should give a fullscreen window, the role name should be shown bold in GPT mode and swap styles after selectProTab, and the recycler should lay out vertically. Showing the keyboard should scroll the chat to the bottom, and onBackPressed should hide it. Opening the screen with ChatUtils.history null should still fail in onCreate with a NullPointerException.